The songs tab has two faults. When Android recreates the fragment after a rotation or process restore, it uses the empty constructor. The screen width and height then stay 0 and homeActivity stays null, so every padding comes out 0 and calls into HomeActivity can fail. Also, the background load clears and refills the list the adapter reads, off the UI thread. This can crash or corrupt the RecyclerView while it scrolls. A recreated fragment should lay out correctly, and the adapter's list should only change on the UI thread.

Today SongsFragment sets screenWidth, screenHeight and homeActivity only in its three-argument constructor. The system recreates fragments with the empty constructor, so after a restore these fields hold 0 and null. initResources then computes every padding from zero sizes. The second fault is in SongsLoadTask: doInBackground calls songs.clear() and songs.addAll(GlobalApplication.getSongs()) on a worker thread. That same list backs songAdapter, so the RecyclerView can read it mid-mutation. It also disagrees with the item count until onPostExecute calls notifyDataSetChanged.

For the first fault, I'll have initResources fill in the missing fields when homeActivity is null. It will cast the attached activity to HomeActivity and take the sizes from resources.getDisplayMetrics(). I'll use homeActivity being null as the signal rather than zero sizes, because it marks the empty constructor unambiguously. The cast assumes this fragment is only ever hosted by HomeActivity, which the three-argument constructor already implies. Display metrics may differ slightly from what HomeActivity passes in, for example in how decor is counted. That is still far better than zeros.

For the second fault, the task will collect results into its own list in doInBackground. onPostExecute will then clear songs, add the loaded entries, and notify, all on the UI thread. The adapter never sees a half-filled list. AlbumsFragment and PlaylistsFragment have the same patterns and get the same treatment; PlaylistSongsActivity is an activity, so only its load task has the same pattern and gets the same fix. A test should recreate the fragment through the empty constructor and check that homeActivity is set and the sizes are non-zero. Another test should check that the songs list is untouched until onPostExecute runs.